The "mine" page grid and its adapter identify each entry (red packets, application record, coupons, orders, coin exchange, lottery record, customer service, bill) by bare integers from 0 to 7. The same numbers are repeated where the items are built, in the click switch and in the adapter's red-point check, with nothing tying them together. A mistyped number could silently open the wrong screen or show the red dot on the wrong item. I'd like each entry identified by one shared, named value so the three places cannot drift apart. Behaviour must stay exactly the same.

Today MineFragment builds mMineItem as a list of MineItemBean objects, each given a literal item id. 我的红包 is 0, 申请记录 is 1, 我的券包 is 2, 我的订单 is 3, 鲸币兑换 is 4, 中奖记录 is 5 and 客服中心 is 6. The click listener switches on getItemId() with case labels 0 through 7, where 7 opens the bill list. MineAdapter separately checks getItemId() == 1 to decide whether to show the message_point red dot. The comments already explain that dispatch uses itemId and not position, because the red-packet item and the code-3 application-record item are optional and move the other items around. So the ids carry real meaning, but only as numbers copied by hand into two files.

The need is to give those numbers a single named home. If someone renumbers an item, or adds one and reuses a number, the switch and the adapter can quietly disagree with the builder. Nothing would fail to compile; the wrong screen would just open. Named constants make every use point to the same definition and make the switch readable without cross-checking the builder.

I will put them in the project's Constant class under com.braveno.vflow.constant. It is probably already used as a shared holder, so it is a better fit than an enum or fields private to MineFragment. An enum would read nicely, but MineItemBean stores an int itemId, and changing the bean's type would spread the change further than needed. Private fields in the fragment would not reach the adapter. The values have to be static final ints initialised with literals, so they stay compile-time constants that a Java switch accepts as case labels. I will name them MY_MONEY, APPLICATION_RECORD, MY_COUPON_PACKAGE, MY_ORDER, EXCHANGE_DETAILS, LOTTERY_RECORD, CUSTOMER_SERVICE and MY_BILL. I need to check whether any of these names already exist in Constant with other meanings before adding them.

The values should keep the current numbers, 0 through 7, and each must be distinct. That keeps behaviour identical, and it also matters if any other code compares against the raw ids; I should search for other getItemId() uses or MineItemBean constructions that still pass literals. MY_BILL is handled by the switch, but none of the visible grid-building code creates an item with 7. I will keep it as a named case anyway, since it is reachable if such an item is added.

Along with the fragment, MineAdapter has to import Constant and compare against APPLICATION_RECORD instead of 1. Otherwise the red point would remain tied to a bare number and the refactor would only be half done. The visibility rules stay as they are. The red-packet, exchange and lottery items still appear only under hasActivity or when menuModelList has more than three entries, and the application record still appears only for menu code 3.

A test should build the list for both branches of that condition, with and without a code-3 menu entry. It should check that every item carries the expected constant and that the constants are pairwise distinct. A click on each item should reach its intended destination whatever its position. In the adapter, only the application-record item with creditApplyPoint equal to 1 should show message_point.